When searching for uses by stem or parameter pattern, the result map should keep the first object found for each captured name, as the code comment says. Names with uppercase letters are instead overwritten by later matches, so the wrong object comes back for them.

In both pattern searches, one over preferences and one over parseables, the loop runs the matcher and takes group 1 as the name. It puts that name into the map exactly as matched, but it checks whether the name is already there using the lowercased form. For any name with an uppercase letter the lowercase key is not in the map unless an all-lowercase spelling of that name was put there earlier, so each later match calls put again and replaces the earlier object. Names that are all lowercase happen to work, which is probably why this went unnoticed. The cumulative match count is not affected.

The simple fix is to test containsKey with the same key that put uses. I could lowercase both instead, but that would change the keys callers receive, and they probably expect the name as it appears in the text. I'm keeping the original case. As a result, names that differ only in case stay separate entries. A test should find one capitalised name in two places and check that the first object is the one kept, and that the count still includes both.